When a PinInfo is sent through a Parcel with all three flags set, the receiving side sometimes reads only isShowInputBox and isRandomKeybord. isV8Mask then silently becomes true even when the sender set it false. All three flags must survive the round trip whenever they were written.

The Parcel constructor works out how many bytes remain after the earlier fields and takes one of three paths. If no more than arch bytes are left, it uses the defaults. If more than arch + 16 are left, it reads all three booleans with readValue. Anything in between reads two booleans and leaves isV8Mask at true. The bug is that the upper threshold depends on arch instead of on what the three-flag payload actually takes up. Each readValue boolean uses 8 bytes, and the map after it has a 4-byte size, so the full payload is 28 bytes. Depending on arch, a parcel of exactly that size can fail the strict "> arch + 16" check and drop into the two-flag branch. That loses isV8Mask and probably leaves the map read out of step.

I'll base the check on the real layout instead: 28 or more remaining bytes means all three flags are present. The arch check for the no-flags case stays as it is, and so does the two-flag branch below 28, which still defaults isV8Mask to true. I'll also update the comment so it explains the 28. Tests should cover four cases. A full parcel with isV8Mask false and a map must round-trip with false and the map intact. A two-flag parcel must come back with isV8Mask true. A parcel with nothing after arch must get the defaults. And a parcel of exactly 28 remaining bytes must take the three-flag path.